The tests pass bare paths such as "/media/avatar.png" as image and download URLs. These are not full URLs, so loading or downloading them does not reach the test backend. Tests need complete, reachable URLs so that image viewing and downloads run end to end.

ThroughImgsTest starts ThroughImgsUI with an "imgs" extra of two relative paths, "/media/avatar.png" and "/media/guide.png", with "pos" set to 1. The download tests likewise pass relative "/media/..." paths to startVideoDownload and startMusicDownload. The app probably treats these strings as complete URLs and no longer prefixes a host to them, so a bare path never reaches the test server. The fix is to build each URL from Server.HOST plus the path, importing server.Server in each test.

I prefer this to adding a host-resolving fallback in production code. Real callers likely already pass full URLs, and the tests should match what production supplies. Other tests that use "/media/..." strings probably need the same prefix, and I still need to check them. The pager test should still pin down that the pager opens at position 1 over two images. The download tests should still reach DownloadState.FINISHED with a non-empty file.